Building a JwtTokenFactory fails because its TokenProvider dependency has no binding in the Koin container. Every client that needs a JWT breaks. TokenProvider should be resolvable, and all clients in one container should share the same instance, so they all see the same token.

In ModuleConfigurator's registration block, definition12 is registered as a single, and it builds JwtTokenFactory. That code calls scope.get<TokenProvider>(), and the comment there says no branch creates a TokenProvider binding. So resolution fails as soon as definition12 runs, and definition13, which gets JwtTokenFactory, fails with it. The constructor also takes TokenProvider before TokenStore, so the argument order at that call site is being fixed alongside this.

I'll register TokenProvider as a single, not a factory. The token it holds has to be the same for every client in a container. A factory would give each consumer its own provider, and clients could then hold different tokens. I'm placing the registration right next to definition12 and using a plain lambda, because TokenProvider() takes no arguments. Adding a new ServiceDefinitions index would be more churn for no gain. TokenProvider is in package auth, so ModuleConfigurator needs that import. A test should resolve JwtTokenFactory from the module, and also check that two get<TokenProvider>() calls on one container return the same instance.